The repository used by the validate-identification screen carries a generic identification name and exposes its call as "submitIdentification", even though the screen validates an identification. Give the repository and its operation names that say it validates an identification, so the code reads clearly.

Today ValidateIdentificationViewModel takes an IdentificationRepository and calls submitIdentification(orchestratorProcessId). It then matches the result against SubmissionResult.Success, Error and Failure. The comment there notes that identity() turns the when into an expression, so every subtype must be handled. The names don't match what the screen does, so I'm renaming the type to ValidateIdentificationRepository and the method to validateIdentification. Behaviour should stay the same: the same process id goes in, and SubmissionResult comes back with the same branches. I'm keeping SubmissionResult as it is to keep the scope small. I'm also leaving the submitidentification package where it is, because moving it would touch many more imports for little gain.

Everything that wires the repository up has to follow. That means the imports and factory in CustomerOnboardingModule2, and the return type and constructor call in SubmitIdentificationDefinition and CustomerOnboardingDefinitions. The constructor parameter names change to getOnboardingRequests and putOnboardingRequests, so every named-argument call site needs updating. The module factory needs its two get() dependencies. Existing view-model tests probably mock submitIdentification and must switch to validateIdentification. They should still check that each SubmissionResult variant reaches onResponseReceived or handleFailure.